When a peer sends a transaction whose bytes frame correctly but describe something the model refuses, decoding fails with a plain runtime error instead of a protocol error. An example is an output the TxOutput constructor rejects, or an input whose pieces the TxInput, OutPoint or Transaction constructors reject. The session handling treats protocol errors as the sender's fault, so these payloads bypass that path and may not be handled as malformed input. Transaction decoding should report every such refusal as a protocol error, just as the block header decoding already does. Then bad transactions, alone or inside a block, end the session like any other malformed payload.

Right now `TxCodec.decode` reads the version, the type byte, the input and output counts, and each field, then builds `OutPoint`, `TxInput`, `TxOutput` and finally `Transaction`. Framing problems already come out as `ProtocolException`: an unknown type code throws one directly, and the reader probably does the same for short input or counts over `MAX_INPUTS` and `MAX_OUTPUTS`. The model constructors are different. If one of them rejects a value, for example a negative or overflowing output value or an input whose fields fail validation, it throws `IllegalArgumentException`, and possibly `ArithmeticException` if a total is summed with exact arithmetic. Those exceptions leave decode unconverted. This is the same gap `BlockCodec.readHeader` already closes for `BlockHeader` by catching `IllegalArgumentException` and rethrowing it as "malformed block header".

I'll follow that precedent but cover the whole method. I'll wrap the entire body of `decode` in one try and catch `IllegalArgumentException | ArithmeticException`. I'll rethrow as `ProtocolException("malformed transaction: " + message, e)` so the cause is kept. I could wrap only the final `new Transaction(...)`, but the constructors inside the loops (`OutPoint`, `TxInput`, `TxOutput`) can refuse just as well, so a single outer try keeps it simple. A short comment will record why a constructor refusal counts as the sender's fault.

On edge cases: the explicit `ProtocolException` for an unknown type code has to pass through untouched. That holds only if `ProtocolException` does not extend `IllegalArgumentException`. I need to check its superclass; if it does extend it, the catch would re-wrap it and the message would gain a prefix. The casts `(int) reader.u32()` for version and index don't throw, so they are unaffected. `BlockCodec.decode` calls `TxCodec.decode` per transaction, so a bad transaction inside a block also becomes a `ProtocolException` without any change to `BlockCodec`. Whatever handles tx messages in `Messages` or the node probably benefits the same way.

For tests, I'd encode a transaction that frames correctly but carries a value the model rejects, then assert that decoding throws `ProtocolException` and not `IllegalArgumentException`. An unknown type code should still give its original message. At the node level, a peer sending such a transaction, or a block containing one, should be treated like the truncated-block case in `P2PNodeTest`, which expects the peer to be banned.